The app cannot yet show a city's clubs. There is no screen that lists them or puts them on a map, and none that shows a club's details. The server design also names start-screen button components and a city list component that the app does not know, so those render as nothing. We want a clubs screen, with a list and a map, where a marker tap opens that club's details. In selection mode, picking a club should hand its id back to the caller. The start and city components also need to work.

Today the Dagger injectors module contributes injectors only for the splash, design and start activities. The design components registry maps no ids at all, so every id the server sends resolves to no fragment. I am adding a clubs activity, the two FitnessMania start-button fragments, the franchise city list fragment, the clubs map fragment and a club details bottom sheet. Several of these use `@Inject` fields. The clubs activity, for example, needs `ClubLogic` and `AccountLogic`. Each class that gets injection therefore needs its own `@ContributesAndroidInjector` entry in this module. Without one, AndroidInjection has no factory for the class and fails at runtime.

I am choosing per-class contributions over a shared base-class injector because that matches how the existing entries are written. It also keeps each class's dependencies explicit. The fragments are also wired into `DesignComponents` under their server ids, so the design activity builds them. Whether each fragment's host implements the fragment injector interface is something I still need to check. A Robolectric test should open the clubs activity against the stub server and check three things. Picking "Hillside" in selection mode finishes the activity with RESULT_OK and club id 2. The map shows markers for Riverside and Hillside. Tapping a marker opens the details sheet for that club. That exercises injection end to end.